The parameter names in the page-controller contract and in the switcher that forwards to its delegates are hard to read. `indexOf` takes a media item called `id`. The setters take `model` and `model2`. The feature methods take `el` and `info`. The `addDelegate` argument is called `pageCache`. Some names are even swapped between the interface and its implementations. Anyone reading or calling these methods has to look at the types to work out what each argument is. The parameters should have names that describe what they hold, and the interface and its implementations should use the same names. Behaviour must not change at all.

The switcher implements `PageController` and mostly forwards each call to the current `delegate`. It keeps a list of `delegates`, a `listener` field and a `currentIndex`. Its parameter names seem to have built up with no plan. `indexOf(MediaItem id)` takes an item, not an id. `addItems(Playlist data, ParseListener view)` calls a parse listener a view. `setEntry(PageEntry item)` calls an entry an item. `setListener(Tick model)` and `setSession(Session model2)` use generic names. `addFeature` and `removeFeature` take `el` and `info`. `isValid` takes `idx`, and `select` takes `value`. The interface has the same problem, and sometimes in a different form: it declares `addFeature(MediaItem entry, ItemRenderer el)` while the switcher uses `el, info`. `setSubtitle(String filter)` reuses the name that belongs to `setFilter`. IDE hints and generated docs therefore show misleading names, and the same method reads differently depending on which file you open.

I'll give every parameter a name that matches its type and role: `item`, `playlist`/`parser`, `exception`, `entry`, `listener`, `session`, `item`/`renderer`, `controller`, `text`, `position`, `index`. I'll use the same names in the interface and in the implementations. Java parameter names play no part in overriding or in binary compatibility, so callers are unaffected. This should be a pure readability change. I'll rename the interface parameters too rather than only the switcher's, because fixing one side alone would leave the two disagreeing again.

The one place I need care is the listener. The switcher already has a field named `listener`. Once the parameter of `setListener` and `removeListener` is also called `listener`, the parameter shadows the field. In `setListener`, the assignment must be written `this.listener = listener`. In `removeListener`, the clearing must be `this.listener = null`. If I left it as `listener = null`, it would null the parameter and quietly leave the field set. Then `select` would keep moving a listener that was supposedly removed to each newly selected delegate. The comment in `removeListener` describes exactly the behaviour that mistake would break.

I also considered renaming the field instead, to avoid the `this.` qualifier. But `select` reads the field in several places, and `listener` is the clearest name for it. Qualifying two assignments is a smaller and more obvious change. The `pageCache` locals in `notifyPageChanged` and `sort` become `controller`, matching `addDelegate`. In `select`, the comment that mentions the parameter must follow the rename, so it says `index` must be a valid index into `delegates`.

Beyond the interface and the switcher, `ExhibitList.setEntry` should use `entry` instead of `pe`, both in the null check and in the `insertFirst` call. Other `PageController` implementations probably have their own odd names and still need a look. They compile either way, but they should be brought in line. `setFilter` in the interface becomes `setFilter(String text)`. Whether the switcher's own `setFilter` needs the same rename is worth checking while I'm there.

Since nothing should behave differently, tests should pin down the existing behaviour, especially around the shadowed field. After `setListener(t)` and then `select(1)`, the old delegate should have seen `removeListener(t)` and the new one `setListener(t)`. After `removeListener(t)`, a later `select` must not hand `t` to any delegate. Beyond that, tests should confirm the remaining forwarding behaviour stays as it is. `addFeature` should still throw `IllegalStateException`. `notifyPageChanged` and `sort` should still reach every delegate, not only the active one. The first controller passed to `addDelegate` should become the active one.